On the salesman's route, the card of a visit that is already done still shows the Pedido (new request) and Visita (new visit) actions, both in the route list and in the route-on-map cards. A done visit should not invite another order or visit. Hide those actions on done visits' cards and keep them on pending ones, so salesmen don't record duplicate work against visits they have already completed.

Today the route cards apparently render new_request and new_visit for every scheduled visit, whatever its done flag says. Once "show_done_visits" is toggled back on, a done visit comes back into the list next to pending ones with the same buttons. The map view has its own RecyclerView, visits_rv, opened from action_route_on_map, and it probably binds cards the same way. So the fix has to reach both places: either the shared card binding, or both adapters. Otherwise one screen will still offer the actions. The rule should come straight from the ScheduledVisit's done state at bind time, so a visit closed during the session updates the next time its card is bound.

This is a test-only change. In the done-visits toggle test, I check that the card at position 0 still shows Visita while the done card at position 2 shows neither button. In the test that marks visit 101 done, I then open the route map. The first card (the done one) must not show Pedido. After scrolling to position 1, the next visit's card must show it. I read the values with isShown(), so both visibility and attachment count.